The keyframe markers on the video slide timeline still use the old keyframe artwork, for both normal and selected keyframes. They should use the current keyframe icons, with a distinct "on" state for the selected keyframe, so the timeline matches the rest of the keyframe UI. Placement, which keyframes get drawn, and selection behaviour should stay as they are.

In the drawing code of KeyFramesVideoSlideView, each keyframe position sp is turned into x with rectLayer.left plus dataController.toPixels(sp). If sp is not the selected keyframe and lies between 0 and getClipDuration(), BitmapUtils.keyFrameIcon is drawn centred on x and vertically centred in rectLayer. If selectedKeyFrame is not -1, BitmapUtils.keyFrameSelectedIcon is drawn at the selected position. Its offsets come from keyFrameIcon's width and height, not from its own. The need is visual only. The fix is to point these calls at the keyframe bitmaps BitmapUtils now exposes, keysFrame and keysFrameOn, and leave the geometry alone. Adding tinting or a second paint would mean new drawing logic for what is only an asset swap.

I keep the centring based on the unselected bitmap's size, now keysFrame, for both states. That only centres the selected icon correctly if keysFrameOn has the same dimensions, which I still need to check in BitmapUtils. I also need to check that both bitmaps are loaded before this view draws, and that nothing else still uses the old fields. A test should confirm that the unselected icon is drawn for in-range, unselected keyframes only, and that the selected one is drawn with the "on" bitmap at the same centred spot.